A Rule entity currently holds only its own flags and its name: AvailableToRun, Name, Valid and Editable. It has no way to point to the condition it is evaluated against. Code that works with rules needs to read and assign a rule's RuleCondition directly on the Rule, the same way it already reads its other fields. Without that, the link has to be worked out by some other route, or it cannot be reached at all.

Today the Rule class declares static property references for AvailableToRun, Name, Valid and Editable. Each is built with ColumnPropertyInfoCache against TYPE. Each has a getter that casts the result of __getInternalInterface().getFieldValue on the matching property. Nothing models a relationship to another entity. The entity metadata probably now defines a RuleCondition foreign key on Rule, and the typed class has to expose it. It can't just be a column, because it is a reference to an entity.RuleCondition. I'll follow the existing pattern but use LinkPropertyInfoCache, typed as EntityPropertyInfoReference<ILinkPropertyInfo>, instead of the column cache. I'll place the static next to the others and keep the "RuleCondition" name string matching the metadata. A hand-rolled lookup elsewhere would bypass the bean's field machinery, so this route is better.

I need both a getter, getRuleCondition, and a setter, setRuleCondition, that go through getFieldValue and setFieldValue. That way change tracking behaves like it does for other fields. A null link should just come back as null, which the cast allows. Other files still need a look: the entity definition and the RuleCondition type must exist with that exact property name, or the cache lookup will fail at first use. A test should set a RuleCondition on a Rule, read it back as the same instance, and confirm that setting null clears it.